The monthly trigger returns the wrong next fire times. It can return dates earlier than the configured start date. For count-limited schedules it keeps firing past the configured number of occurrences. For a holiday-only schedule with no holidays defined, it keeps searching forever instead of reporting that there is no next run. Month-based dates can also land in the wrong month when the current day of month does not exist in the target month, such as the 31st. Next-trigger calculation should respect the start date, the occurrence count and the holiday configuration, and it should build valid dates in the intended month.

In the next-trigger loop over allToBeTriggedDates, the first check drops candidates only when they are already in the past. A date before triggerDesc.getStartOn() survives and can be returned, so I also drop anything before the start. When a candidate is accepted in the dynamic, week or day-interval branch, it is returned straight away, and EndType.COUNT is never checked there. I compare count with endCount: if they are equal I return null, otherwise I increment count and return the date. I should check how count and endCount are initialised and whether the other return paths already handle the count, so the logic stays consistent.

If isHoliDayOnly is true and getHoliday() is null or empty, no candidate can ever match. The fall-through then keeps generating the next year's sequence, probably without end, so I return null before that step. In the sequence builder, tempCal sets MONTH while keeping today's day of month. On the 31st, setting a 30-day month rolls the date into the following month. Setting DATE to 1 before MONTH avoids this; the later week or day logic then sets the real day. Tests should pin down: no result before the start date, exactly N firings for a count of N, null for holiday-only with no holidays, and correct months when the schedule is generated on the 31st.